The constructors of GiftListTask2 name their parameters liveRoomId and forced, but callers actually pass a scene code and a flag meaning "this is the gift mall". The misleading names make call sites hard to read. The parameters should be named for what callers really pass.

Both constructors of GiftListTask2 store a string into the roomId field and, in the four-argument form, a boolean into forceRefresh. The parameters are called liveRoomId and forced. As callers use them, the string is probably a scene code rather than a live room id, and the boolean says whether the request comes from the gift mall rather than asking for a forced refresh. Anyone reading a call site or the signature is misled about what to pass.

I am renaming only the constructor parameters, to sceneCode and isGiftMall, and leaving the assignments to roomId and forceRefresh as they are. Renaming the public fields too would touch every place that reads them, which may include other classes, and is a wider change than this needs. Since parameter names are not part of Java call resolution, no caller has to change and behaviour stays identical. A test would only need to confirm that roomId and forceRefresh still receive the passed values. The field names still disagree with the new meaning and may deserve a later look.